Some local naming in the video list code is confusing. The variable holding the MediaStore query's ORDER BY clause shares its name with the user's saved sort preference, even though the list is re-sorted afterwards. The two loops that clear the selection use a redundant cast and the unclear name video1. Please tidy this up so the code reads clearly, without changing any behaviour.

When the fragment loads videos, it builds a string that asks the content resolver for rows ordered by DATE_TAKEN descending. It stores that string in a local called sortOrder. The comment above it already says that sortVideos re-sorts by the saved preference afterwards, so the word "sort" here suggests a link to the user's sort setting that does not exist. I am renaming it to orderBy. That matches what the string really is, the query's ORDER BY argument, and keeps it apart from the preference. The query call passes the same value in the same position, so the rows still come back newest-taken first.

In VideoListFragment, two click handlers leave selection mode, one near bottomLayout and one near deleteAllLayout. Each iterates over videoList with an explicit cast to ArrayList of VideoItem2 and a loop variable named video1. I am dropping the cast and naming the variable video. Both loops still remove each path from VideoListAdapter.selectedVideos and set selected to false.

Dropping the cast only compiles if videoList is declared with the VideoItem2 element type, not as a raw or wider type, so I need to confirm that declaration first. I also need to check that no other local named video is already in scope in those handlers. No other call sites need to change.

A test should confirm two things: that leaving selection mode through either path still empties selectedVideos and clears every item's selected flag, and that the query ordering is unchanged.